The device setup screen handles the lock-device toggle differently from the main screen. When no activity is available it only saves the setting; otherwise it goes through the lock use case. Locking should follow one path everywhere so the saved flag and the actual lock state cannot drift apart.

Right now `DeviceSetupViewModel.setLockDevice` branches on the activity. With null it calls `setSettings.setLockDevice(locked)` directly, and with an activity it calls `lockDeviceUseCase(activity, locked)`. `MainScreenViewModel.applyLock` already hands a nullable activity straight to `lockDeviceUseCase`, so the use case accepts null. That makes the setup screen's branch a second, divergent way of doing the same thing. I'll make `setLockDevice` delegate unconditionally to `lockDeviceUseCase(activity, locked)`. I'll also drop the `setSettings` field here rather than push more logic into the view model. On the main screen I'll remove the thin `applyLock` wrapper and expose `lockDeviceUseCase` instead.

One case needs care: null activity. I still need to check that `LockDeviceUseCase` persists the flag when it has no activity. If it doesn't, the null path would lose behaviour the old branch had. After this, `setSettingsUseCaseFactory` is still injected but no longer used in this class. Callers of `applyLock` have to be updated. A test should pin down that `setLockDevice(null, locked)` reaches the use case with null and the exact flag.